The dynamic-wallpaper widget manager no longer builds against the reworked dialog helper and widget classes. The generic dialog call it used to make is gone, replaced by calls named for each guide, and the widget description is now read as a property. The manager should build again, and refreshing widgets should open the widget-push guide.

Right now refreshAppWidgets only calls DialogHelper.show(mContext). Elsewhere the generic show and showDialog calls are being split into calls named for each guide: the select screen and the save dialog now open a new-widget course, and the AirPods dialog opens a Bluetooth course. So this call has to pick one explicitly. For a widget refresh, the widget-push guide fits, which means DialogHelper.pushWidgetCourse. Pointing at one of the other named courses would show the user the wrong guide. The same reshaping leaves the stored entry's widget description as a widgetBean property, not a getWidgetBean() accessor, so getWidgetName and the refresh loop have to read the property.

Behaviour otherwise stays as it is. getWidgetName still returns an empty string when there is no entry for the id, when widgetBean is null, or when the name is null. The loop still logs the bean, sets appWidgetId and customBean on it, and hands it to RemoteViewsFactory.create. A test should check that getWidgetName returns "" for an unknown id and the name for a known one, and that a refresh opens the push-widget guide.